The hashtag sub-group card screen loads its second-level tags through a repository class in `app.account`. Other screens are already moving to call the hashtag and tag-search API services directly. This screen should fetch its sub-groups the same way, so that it does not keep a separate access path alive.

Right now `HashTagSubGroupCardViewModel` sets `loading` and then calls `HashTagRepository.getInstance().fetchSubGroup` inside `requestApi`. It passes the tag id, the cursor and the page size, and sends an empty string when `hashTag` or its id is null. Across the project the repository wrappers are being dropped in favour of the Retrofit services. The recommend and search view models, for example, now call `HashTagApi.createService()` directly. Once that move is done this view model would be the only caller still using the repository. So I point it at `HashTagApi.createService().getLevel2Tags` with the same three arguments, and I swap the import. `HashTagApi`'s factory now reads `BaseApi.retrofitInstance` as a property, which probably has to match a `BaseApi` in `app.account`.

I keep the argument order, the empty-string fallback and the `requestApi` success and failure handling as they are. The one thing to confirm is that `getLevel2Tags` accepts the same parameter types, especially for the cursor and page size. It must also return the same `SubGroupResp` wrapper that the success lambda expects. A test should check that a given tag id, cursor and page size reach the service unchanged. It should also check that a null tag sends "" and that paging still moves the cursor forward.